The news-loading routine in HongCaiActivity opens a NewsDB and closes it only on the normal path. If reading the max id, building the Sendpublist loader, or deleting old rows throws, the database is left open. It should be closed on every path.

Right now the method opens a NewsDB, reads the max id for category 0, builds a Sendpublist with maxId+1 as its last argument, calls deleteOld(0), and only then calls db.close(). The method declares IOException and Exception, so any of those calls can plausibly throw. When one does, close is skipped and the handle leaks. Repeated refreshes that fail could pile up open connections.

I'll wrap the work after open() in a try with db.close() in a finally block. The loader variable has to be declared before the try so it is still in scope for the return. The return itself stays outside the try, so loader.getNews() still runs after the db is closed, as it does today. The comment says the loader is built with this db, so whether getNews() needs the db open is worth a look, but I'm not changing that ordering here. I'm not moving open() into the try. If open() itself throws, there is nothing to close. A test should make deleteOld or getMaxId throw and check that close is still called and the exception still reaches the caller.